Deleting downloads or resuming pending ones in the Apollo download manager can crash with a null pointer. This happens when there is no list of downloads to delete, or when the download service is not yet bound. These operations should be handled without crashing, and pending work should still start once the service is available.

In DownLoadManagerImpl the DELETE branch calls downloadInfos.iterator() right away, so a null downloadInfos throws before anything is removed from the database. For DELETE, doing nothing is the right result when there is nothing to delete, so I break out early before the DatabaseManager lookup. The resume loop is different. It finds the first PENDING entry and calls downloadService.start(), which crashes if the service is not bound yet. Skipping the entry would lose it. Instead I route it through enqueueAction with START, so the same queued-action path can replay it later. I still need to confirm that the queue actually drains once the service binds.

The service is being fixed alongside this. delete() now completes the request handle and clears currentInfo and currentInfoId only when the deleted info is the current one. onSuccess and onError now clear that state even when no listener is attached. Tests should cover a DELETE with null downloadInfos, a resume with the service absent queueing a START, and deleting a non-current item leaving the active download running.